The calls settings page is still a bare switch with a hand-set label and padding, under the generic settings toolbar. It should show the shared calls settings screen from the calls settings module instead. That screen has its own top bar and back arrow, and its switch controls call sound notifications. The settings activity test must keep proving the same behaviour against the new screen. The switch starts on and is turned off by a click. The view model then records Disabled, and after the activities are rebuilt the switch comes back enabled and off.

Today the test opens the calls settings activity from the main settings screen. It casts the fragment's root view in `R.id.settings` to a `SwitchCompat`, waits for `isChecked`, and clicks it. It then waits for `SettingsCallsViewModel` to report `CallsSoundEnabledState.Disabled`. After tearing everything down it builds a fresh calls activity, waits until `soundNotifications` is non-null, and asserts the switch is unchecked. The fragment now returns a `ComposeView` that renders `CallsSettingsScreens.CallsSettingsScreen`, so that cast fails. There is no Android view left whose `isChecked` I can read.

I could move the test onto a Compose test rule, but this test drives several activities through Robolectric `ActivityController`s in sequence. A compose rule wants to own a single activity. Instead I reach into the Compose hierarchy directly. The `ComposeView`'s first child should be the owner view that implements `ViewRootForTest`. From it I take the `semanticsOwner`, list all semantics nodes with merging on, and pick the one whose `TestTag` matches. I use "calls_settings_screen:toggle" for the switch and "calls_settings_screen:list_item" for the row. I still need to check that the screen really sets those tags. I also need to check that the toggle's node survives merging as its own node and is not folded into the row. Before each lookup I call `Snapshot.sendApplyNotifications()` so pending state writes reach the composition. The surrounding `waitUntil` presumably idles the main looper, which lets recomposition run.

Before the content is attached, `getChildAt(0)` may be missing or of another type, and the tag may not exist yet. So the helper returns null rather than throwing, and each `waitUntil` simply retries. Only once the wait has passed do I use `!!` on the looked-up node.

For the click I invoke the row's `OnClick` semantics action instead of the toggle's. The row probably carries the click handling, and the switch may have no click action of its own. The action should lead to `setNewCallsSoundNotifications`, which the existing view-model wait then observes.

The reload check changes meaning slightly. The fragment passes `soundNotifications?.let { it == Enabled }` into `CallsSettingsUiState`. While the setting is unread that value is null, and the switch probably shows as disabled then. So instead of waiting on the view model, I wait until the toggle node no longer carries `SemanticsProperties.Disabled`. The comment in the test says the switch is enabled once the setting is read. Then I assert its `ToggleableState` is `Off`. Likewise the first wait becomes "toggle state is `On`", which stands in for the old `isChecked` wait.

The fragment and the activity change alongside this. The activity hides `settingsToolbar` rather than setting it as the action bar, since the screen draws its own bar. The fragment's back handler finishes the activity. The `SwitchCompat` import goes away in favour of the Compose imports plus `ViewGroup`, and the toggle's tag lives as a constant in the companion. The test should still pin down four things: the default is on, a click persists Disabled, a rebuilt screen reads it back as off, and the unchanged theme and file-versioning assertions keep holding.